Several classes use unclear placeholder names such as myModalClass, list1, status1 and names with a trailing "1". In the starline transaction history screen, the profile-details observer's parameter should get a name that says what it holds. Behaviour must not change.

In the starline transaction history activity, the observer on mainViewModel.profileDetails() receives a List<ProfileDetailsModal> under the name myModalClass. It checks that the list is non-null and has more than zero entries, then passes it to roomViewModel.InsertProfileDetailList wrapped in a ProfileDetailListTable. The name suggests a single modal class rather than a list of profile details, which makes the guard harder to read. I will rename it to profileDetailsModals. That follows the type name and matches what the starline winning history activity gets for the same observer.

This is a pure rename. The null and empty guard, the insert call, the comment and the observer's lifecycle owner all stay the same. The parameter is local to onChanged, so no other code refers to it. Compiling and confirming that the insert still happens only for a non-empty list is enough. No new test is needed.